The offline downloads list is hard to maintain because many names say something other than what the code does. A DAO call named for the title actually stores the status. A method named for uid removes rows by Brightcove id. The item's video-id and download-state fields carry vague names, and a listener callback named updateStatus really stores a thumbnail. I want every name in this area to describe its real behaviour, with no change in how the list behaves.

In OfflineView, the status-change path writes `status` through `db.offlineDao().updateTitle(status, uid)`, so the name says title while the value is a status. `removeByUid(bcid)` compares `item.bcId`, removes the first match from both `myDataset` and the adapter's `dataset`, then breaks. `getDataAll` loads rows through `getAllActive()`. A comment on the failed-response branch refers to `response.a()`, which tells a reader nothing. Each of these names leads the next reader to the wrong conclusion.

My plan is to rename and leave the logic alone. The DAO methods become `updateStatus` and `getAll`, `removeByUid` becomes `removeByBcId` with the parameter `bcId`, and the comment says "unsuccessful". Before I settle on `getAll`, I need to check the DAO query, because the comment in `getDataAll` still claims that only active rows are loaded. Whichever one is wrong, the name or the comment, has to be fixed. The same cleanup covers the related files. On OfflineItem, `code` becomes `bcId` and `kind` becomes `downloadState`, and the now-redundant `getBcId` is dropped. The listener's `updateStatus(thumbnailUrl, uid)` becomes `storeThumbnail`. The adapter's `str`/`list` parameters get real names, and the literals 4/0 become `View.INVISIBLE`/`View.VISIBLE`. Every caller has to follow these renames, including OfflinePlayListener, ItemClickListener, the thumbnail binder and the Kotlin callers of `bcId`.

The first-match-only removal and the early `break` in `removeByBcId` stay exactly as they are. A test should pin down three things. A status update changes the stored status column and leaves the title alone. `removeByBcId` removes only the first item whose `bcId` matches, from both lists. A "playable" `downloadState` still picks the play icon.